Two tests for the pay page, the equity-transfer-from-earnings test and the test where an order is paid after an earnings page, each carry the same block of setup. Each one marks the user as paid, stores 1500 of investment income, builds a transfer of -1000 and opens the earnings pay page, then waits for the balance to show. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should live in one place, so each test shows only what it checks. Test behaviour must not change.

Right now `anEquityTransferPaysFromTheEarnings` and `anOrderPaidAfterAnEarningsPageIsPaidFromTheBalance` each do the same steps. They call `server.setBillingPaid(true)` and put an `investment_infos` row for user 7 with `investment_income` 1500. They parse a `PayData` titled "Equity transfer" with price -1000 and build an intent with type `PayPageActivity.PAY_EARNINGS` and that data as the extra. They set up the activity through Robolectric, look up `tv_balance` and wait until it has text. Only after that do the two tests diverge: one asserts the pay name and the "1,500.00元" balance and pays, the other opens a second pay dialog for an order.

I'll pull the shared part into a private helper that does all of that and returns the shown `PayPageActivity`. A short doc comment will say what state it leaves the page in. A `@Before` method isn't right, because the other tests in this class open different pages and don't want this server state. Returning only the activity keeps the helper simple. The first test still needs the balance view for its assertion, so it looks up `tv_balance` again with `findViewById`. That is cheap and avoids a holder type or a field. The second test never used the balance view after the wait, so it just takes the activity.

The one thing I must keep is the wait inside the helper. Without it, the balance assertion and the later dialog could race the async load. Nothing else should move: the server values, the intent extras and the order of setup stay the same. The proof is that both tests keep passing with their existing assertions, and no new test is needed.